Several stub-server tests seed the server's cart by hand: each opens an HttpURLConnection, sets the method, content type and body, and checks for a 200 reply. That copied boilerplate hides what the test is about. Seeding should be one readable line, with the same request and check.

Today theCartsOfferIsCheckedOutOnTheServer builds its own connection to System.getProperty("pharm.apiUrl") plus "/api/v2/cart/update". It sends the updateCartItems JSON for p1 in store s1 as a POST and asserts that the response code is 200. CheckoutAddressCloseTest repeats the same steps for p4 in store s2. Both classes extend StubServerTest, so I put a post(path, body) helper there and the seed becomes a single call. A local helper in each test would only spread the duplication again.

The helper has to keep what the inline code did: the pharm.apiUrl base, the application/json content type, and a failure when the reply is not 200. Otherwise a bad seed would only show up later as a confusing checkout failure. After the change, CheckoutAddressCloseTest no longer needs its assertEquals import. In CheckoutJobTest I still need to check whether assertEquals is used elsewhere before touching its imports. Separately, the backend-only tests share identical @Before/@After StubBackend start and close code, so that moves into a common StubBackendTest base class. It keeps backend protected so a test can close it early to go offline.